When service point providers are loaded from the local database, every provider comes back with the full list of all stored branches, not just its own. Each provider should be read back with only the branches that belong to it, so branch lists shown per provider are correct.

Right now getProviders walks the providers cursor and, for each row, calls getBranches and assigns the whole result to the provider. The existing comment already admits the problem: getBranches returns every branch row, so all providers receive the same full array. Nothing filters by provider. Each ServicePointInfo carries a provider id through getProviderId, so I can match on that against sp.getId(). getBranches also closes the database, so calling it inside the loop while the providers cursor is open is fragile. I read the branches once, before opening the readable database and the cursor. Then for each provider I filter that array in memory into a per-provider list and convert it to an array. I am doing it this way instead of adding a provider-scoped query inside the loop. That would hit the same close problem and cost one query per provider.

There are edge cases. A provider with no branches gets an empty array, not null. Branches whose provider id matches no provider are dropped. I still need to confirm that updateProvidersList stores the provider id on each branch row, so that getProviderId is filled in on read. The test should write two providers with one branch each, with distinct ids, through updateProvidersList. It then checks that each provider reads back exactly one branch, with the expected id.